The small-icons palette layout is hard to read and risky to edit. Its painting code is full of bare numbers: image kinds are picked with 0 and 2, system colours with 1, 21, 26 and 27, antialiasing is switched with 1 and -1, the bold style and the row layout type are plain integers, and the icon's 16-pixel size and 4-pixel top offset are repeated in every draw call. Variable names like str, rect12 and i2 say nothing. Please make this code readable and self-describing, in line with the sibling list and large-icon layouts, without changing how the palette looks or behaves.

Right now SmallIconsLayout builds its fonts and its item painter almost entirely from raw integers. The active font is made by OR-ing 1 into the dialog font's style and lowering its height by one point. The painter asks the item for images by index 0 and 2, sets antialiasing with 1 and -1, fetches system colours 26, 27, 1 and 21, and lays out the row with type 256. Every icon draw repeats the same 16×16 target box at y = 4, centred across the label width plus both horizontal paddings. None of this is wrong, but nothing tells a reader that 26 is the list selection colour or that image index 2 is the selected-state image, and the three draw calls make it easy to change one copy and miss the others.

Each literal maps directly to an SWT constant with the same value: 1 is SWT.BOLD in the style call and SWT.ON for antialias, -1 is SWT.DEFAULT, 26 and 27 are COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT, 1 as a colour is COLOR_WHITE, 21 is COLOR_WIDGET_FOREGROUND, and 256 is SWT.HORIZONTAL. So I can swap each one for its named form, with org.eclipse.swt.SWT imported, and the compiled values do not change. For image kinds I use the names on GraphicsItem, SMALL_IMAGE for 0 and SELECTED_STYLE for 2, which the list and large-icon layouts use too, so all three read alike. I need to check that those names still hold 0 and 2. I keep IGraphicsItem as the parameter type and only import GraphicsItem for its constants.

For the icon box I add two static fields on the layout, iconSize and iconTop, beside labelWidth, lineHeight and cornerRadius, and use them in all three drawImage calls. They must stay 16 and 4 or the icons move. I could fold the three calls into one helper, but the selected branch draws the pre-built itemImage while scaling by the small image's size, and the other branches draw the activated-tool image or the plain image. A helper would blur those differences, so I keep the three calls and only name the shared numbers. The text baseline of 24 stays a literal for now, since the highlight rectangle derives from it and it is a separate change.

Renaming comes next. The alias final String[] str = lines is only there so the anonymous PaintListener can capture the array. lines is never reassigned, so it is effectively final and can be captured directly. That needs a Java 8 or later source level, which I should confirm in the build settings. fontData2 becomes activeFontData, the rect1/rect12/rect13 locals become imageData, and in the text loop i2 becomes j and x becomes textWidth. That way the width that drives the ellipsis loop and the centring math has a clear name. The ellipsis loop's logic stays the same: drop one character at a time, stop at n = 0 or when the text fits labelWidth.

The same cleanup goes through the sibling files as part of the same effort. ListLayout and LargeIconsLayout get the image-kind names. GraphicsCompositeBuilder gets SWT.DEFAULT in place of -1 for height hints and computeSize, and drops its own redundant canvasRef alias. I should search the rest of the palette package for leftover getImage(0/1/2) calls and -1 height hints, so the code does not end up half converted.

Since the goal is zero visible change, a test should pin behaviour, not structure. The best check is to render a small-icons item in its plain, selected, hot and activated states, before and after, and compare the pixels. At minimum it should assert that the icon constants equal 16 and 4, that the active font is bold and one point smaller than the dialog font, and that the row layout is horizontal. A long name that needs the ellipsis and a name that fits should both render the same as before.